On the device's unlock-people list, revoking the last remaining person leaves that person's row on screen after returning from their detail page. The list should refresh to show nobody, with only the add row left. Otherwise the list shows someone who no longer has access, which misleads the owner about who can unlock the device. A test should cover granting one contact and then revoking them.

In UnlockPeopleActivity, the refresh handler hands the fetched mPeopleBeanList to mDecoration. It touches mContactsItemAdapter only when the list is non-null and has at least one entry. The comment there says so: when no one matches, the adapter is not cleared and keeps its previous rows. So when the server returns an empty list after the only person is revoked, the stale row stays. I want to drop the size check and keep only the null check. An empty result then goes through the same clear-then-addData path, and the adapter ends up with just the add row. I keep the null guard because a missing list is a different case from an empty one, and I don't want to wipe the rows on a failed or absent response. I'll update the comment to match. The existing branch already clears the adapter before addData whenever it holds rows. I'll still check that calling addData with an empty list is harmless.

The test, in XLockDeviceTest, is revokingTheOnlyPersonEmptiesThePersonsList. It starts from the main screen and opens the device screen, then the unlock-people list. From the add row at position 0 it grants Ann and asserts the rows read just "Ann". Next it opens Ann's row at position 1 and uses the title-right button and the delete option in the dialog. It waits for her screen to finish, returns to the list, and asserts that rowNames is empty.